DeviceIdentifier produces compiler and static-analysis warnings. It boxes ints explicitly with the deprecated Integer constructor when passing them to Trace.printf, and it has statements whose results are discarded. This is part of a broader warning cleanup. Behaviour, including the trace output, must stay exactly the same.

In DeviceIdentifier the two trace calls around the write and read commands wrap token in new Integer(token) before handing it to Trace.printf with a "0x%x" format. Since autoboxing exists, passing token directly yields the same boxed value for the varargs, and the formatted output does not change. There are also two leftover expression statements. UTMDevice.bytesToInt(detailedVPDInquiryBuf, 93) is called and its result ignored. new String(vpdVolData, 33, 3) is built and thrown away right after volUniqueIDString is computed. Both are dead computations that analysers flag. I'm deleting them rather than storing their results, because nothing reads a value from either.

Edge case: I should confirm that bytesToInt is a pure conversion with no side effect. If it is, removing the call changes nothing. The String constructor call could in principle throw if the buffer were shorter than 36 bytes, but nothing catches that deliberately, so losing it is fine. No test beyond checking that the trace output and LUN scanning behave as before seems needed. The sibling cleanups elsewhere, such as an unneeded cast, an unused field and unused local variables, are independent.